Several tests open a menu dialog the same way. Each one clicks the menu item on the activity's shadow, lets the main looper run, and fetches the latest dialog. The three steps are repeated in many places. I want a single shared way for tests to tap a menu item and get its dialog, so the tests read more clearly and stay consistent.

Today the settings, clear, export, help and about tests in JobsTest and ActivityRulesTest each repeat the same three steps. They call shadowOf(activity).clickMenuItem, then Host.pass(0), then ShadowDialog.getLatestDialog(). The test helper class Host already holds shared steps like launch, grant, pass and the map fetch, so a small static helper belongs there. It takes the activity and the item id, clicks the item, idles the main looper, and returns the latest Dialog. It returns Dialog and not AlertDialog because the help and about dialogs are used as plain Dialogs. Callers cast to AlertDialog where they need buttons. I idle the looper directly rather than calling pass(0). pass also advances time for lookup threads, and opening a dialog probably only needs queued main-thread work to run.

I need to import android.app.Dialog and ShadowDialog in Host. The help test still calls ShadowDialog.reset() before opening the dialog, and that stays its own business. The existing assertions on dialog content already pin down the behaviour, so the converted tests should pass unchanged.